The data-binding classes that wire up click and trace-click handlers are inconsistent. Each one implements a different pair of listener interfaces, drawn from different packages (app.listener in one place, listeners in others). The callback method names also vary: onMembershipClick, onSupporterTraceClick, onClick, onCallbackClick, onTraceClick. So every binding's callback wiring has to be read on its own terms, and the bindings cannot share one callback contract. The bindings should instead all rely on the same generated callback classes, with uniform method names, and the click and trace behaviour should stay as it is today.

This binding builds two callbacks in its constructor. One is a TraceClickCallback with source id 1, stored in the oddly named cardViewAndroidxAppcompatWidgetAppCompatImageViewCom field. The other is a ClickListener with source id 2, stored in mCallback2. The class implements TraceClickCallback.Listener and ClickListener.ClickHandler from app.listener, and the handler methods are onMembershipClick and onSupporterTraceClick. Other bindings do the same job through listeners.TraceClickCallback.TraceClickHandler and listeners.ClickListener.ClickHandler, with yet other method names. Because each class has its own naming, no single callback type can drive all of them.

My plan is to point every binding at one pair of callback classes, com.lornera.wadiz.generated.callback.OnClickListener and TraceClickListener, and implement their nested Listener interfaces. The handlers get uniform names: _internalCallbackOnClick and _internalCallbackOnTraceClick. I use fully qualified names instead of imports on purpose. This class already imports com.lornera.wadiz.analytics.TraceClickListener, so a short name would clash. Renaming only the methods while keeping the old interfaces would not work, because each interface dictates its own method name.

The method bodies stay exactly as they are, including the null checks on mViewModel, and the source ids stay 1 for trace and 2 for click. The main risk is pairing. The click callback has to route to the old onMembershipClick body and the trace callback to the onSupporterTraceClick body, so those bodies must not get swapped during the rename. The other bindings need the same change. After that, the old listener classes probably have no users left, but that needs a check across the project before anyone removes them. A test should click the card and the membership view and confirm that each one still fires its original view-model action, and that nothing fires when the view model is null.